The phone-videos test covers the MediaStore list, its sort order, the per-file projection and stereo toggle, and delete. It does not cover the inline preview that starts when a user taps the big play button on a row. That preview is one of the main things the page is for, and nothing catches a break in it today. The test should also show that tapping play on a listed file starts a preview inside that row and that the preview reaches the playing state.

Right now the test stops after the option toggles. It reloads the stored options for the alps file, checks the hemisphere mesh and left-right stereo, and then goes on to delete beach.mp4. The row's btn_localvideo_play_big button is never clicked. Whatever that button puts into the row's framelayout_video container goes untested, and so does the player state it reports.

The tricky part is that under Robolectric the shadowed MediaPlayer only prepares and plays a data source it has been told about. So before the click I register media info for alps' file path using ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, with a duration of 61000 ms and no preparation delay. Without that, the preview probably never leaves its preparing or error state. I add the data source right after the option checks and use the same row that was already fetched for alps, so no new lookup is needed.

After the click I call Pages.settle so the posted preparation runs. Then I take the first child of the row's framelayout_video, cast it to VideoPreviewPlayer, and assert that getCurrentPlayerStatus returns PlayerStatus.Playing. This assumes the preview is added as child 0 of that frame, and that check is what the test should fix in place. The file needs imports for ViewGroup, VideoPreviewPlayer, ShadowMediaPlayer and DataSource. I also update the class comment to list preview. The preview check has to run before the delete step so the later assertions stay as they are.